The move dialog, opened from a text row's menu on the home screen, does not reliably list the same projects the home screen shows. It gets its project list separately from the screen it sits on, so it can end up with a different or empty list and leave the user nowhere to move a text. The dialog should offer exactly the projects the home list currently shows and stay in step with it as projects change. While doing this, drop any imports in the file that nothing uses.

Today `showHome` receives a `homeViewModel` and collects `projects` and `texts` from it for the list. The move dialog, shown from `RowMenuSheet` when `moving` is set, ignores that and calls `viewModel()` itself to get a `HomeViewModel`, then collects that instance's `projects`. Which instance `viewModel()` returns depends on the nearest ViewModelStoreOwner and how the model is built. It is probably not the one `showHome` was handed, or it is built without what the real one needs. So the dialog watches a second flow that may be empty or out of date. It also opens a second collection every time the dialog appears.

I will not try to make the dialog's `viewModel()` lookup land on the right instance. I'll pass the already-collected `projects` list down: `showHome` hands it to `RowMenuSheet`, and `RowMenuSheet` hands it to `MoveDialog`. This keeps one source of truth, the list the user can see. The dialog then no longer knows about view models. I could pass `homeViewModel` itself down instead, but that would still make the dialog collect on its own, and a plain list is simpler. The `collectAsState` calls have to move above the `RowMenuSheet` call in `showHome`, because `projects` must exist before it is used. The `rememberSaveFile` call and its comment move down with the sheet call. Once `viewModel()` is gone, its import is dead. The automirrored `List` icon import is unused too, so both go.

One edge case: before the flow emits, `projects` is the initial `emptyList()`, so a dialog opened right away shows nothing. That already happens on the home screen itself. It recovers as soon as the list emits, because the value is read on recomposition rather than captured once. The move lambda, `onDone`, and the `DismissAction` wiring stay as they are.

A test should open the move dialog for a text and check that the listed projects match what the home screen shows. It should also check that adding or removing a project while the dialog is open updates the dialog's list.